The online-order test suite only checks the order list on its own. It stops at the "deal" button's result code and extras and never shows that an online order actually reaches the cashier. We want a test that follows the real path: from the home screen's More menu into the cashier, open the online orders, search one by its number, take it, and see its product line, quantity and total in the cart. The existing list, delete and short-search tests should keep working on the same shared test base. This catches breaks in the handoff between screens that the current tests miss.

Right now `OnlineOrderTest` extends `ScannerTest` and has two tests. `listOpenAndDeleteTheStoresOnlineOrders` builds `OnlineOrderActivity` directly and waits for two rows. It deletes the first row, then clicks `tv_retails_deal` on the remaining one and asserts `Activity.RESULT_OK` plus an `online_order_retail` extra holding the bill number. `aSearchShorterThanFourCharactersIsRefused` checks that "GD2" triggers the `more_four` toast and leaves the list and server untouched. Both tests sign in with `signInAsAdmin()` and wait with `waitOn(activity, ...)`.

The gap is in the deal assertion. It only checks the extra that the list hands back. Nothing confirms that the cashier reads that extra and builds a cart line from it. A change to the extra's format or to the cashier's result handling would pass this test while breaking the real feature. I want a test that enters the way a user does. That means the main screen, the More entry named "Online order", the cashier, the list opened from there, and the result fed back into the cashier.

Navigation helpers like `openMain`, `cashierFromMore` and `started` probably live in `MainScreenTest`, not `ScannerTest`. So I'll rebase this class on `MainScreenTest`. The new test uses that base's API, and the existing calls switch to it: `signIn("admin", "123456")` instead of `signInAsAdmin()`, and `waitUntil` with a label instead of `waitOn` with an activity. I still need to check that `MainScreenTest` offers `signIn`, `waitUntil`, `loaded`, `text`, `rowShowing` and `toast`, and that it has a fake `server` with `param` and `restingOrders()`. If some are missing they go into the base.

The cashier probably only shows the online-order entry when certain settings are on. So the new test sets `pos.DmFunctionButton` to "零售单,外部单据" and `pos.useOnlinePendOrder` to "true" before opening the main screen. I'll capture the intent the cashier starts and build `OnlineOrderActivity` from it, so the request code matches. Then I search "GD20261215002" with an ENTER key-up. I wait until the list holds exactly that one row, read its `tv_retail_number`, and click deal. Next I wait for `isFinishing` and push the result code and intent back through `receiveResult` on the cashier's shadow. Robolectric doesn't route results automatically, so this step is needed.

The test should pin down what the user actually sees. The total `tv_all` reads "¥158.00". A row in `rcv_product` named "Cotton T-Shirt" shows product code "P1001BKM" and quantity "2". These values depend on the fake server's fixture for that order. If the fixture's data differs, it has to be set to match. Each load is awaited because loading is asynchronous. The search's wait also checks that the view holder exists before reading its text, so it doesn't throw on null.

With the deal path covered end to end, I'll drop the deal click and its result-code and extra assertions from the old list test. I'll rename it `listAndDeleteTheStoresOnlineOrders`, and it keeps the delete checks against `server.restingOrders()`. The `Activity` import goes. `View`, `CashActivity` and `MainScreenTest` come in. The short-search test keeps its behaviour and only changes helper names.